The "clear cache" entry in the grid on the My tab does more than it says. Besides the disk cache, it wipes the app's internal files, so data the app keeps there is lost each time a user taps it. It should clear only cached data, the way the settings screen does, and leave internal files alone.

In MyFragment, the grid's click handler treats click "2" as "clear cache". It calls CleanUtils.cleanInternalFiles() and CacheDiskUtils.getInstance().clear(), then shows the 清除缓存成功 toast. cleanInternalFiles empties the files directory, not just the cache directory. That is the cause: anything persisted under filesDir disappears along with the cache. The fix is to call CleanUtils.cleanInternalCache() instead. The settings screen's clear-cache action probably already uses that, so the two entry points would behave the same. I'll keep the disk-cache clear and the toast as they are, and correct the comment, which currently describes deleting internal files.

For the test, MyFragmentTest already clicks the second grid child and checks the toast. Before that click I'll write a file into view.context.filesDir, and after it assert that the file still exists. That pins down the regression directly. The existing toast assertion keeps confirming that the cache path still runs.